Several Robolectric test files each carry their own copy of a "spin the main looper until a condition holds" helper. The voice viewmodel helpers have await/awaitTrue, the add-word helpers have waitFor/io, and RateHelperTest and ExploreFragmentTest each have a private idleUntil. The copies drift in timeouts and stepping. One shared set of waiting helpers should live with startActivity/stopApp, so every test waits the same way.

Right now the voice viewmodel test helpers define await, which idles the main looper, checks, sleeps 10 ms and gives up after 5 s, and awaitTrue on top of it. The add-word helpers define waitFor, which advances the looper clock by stepMs with a 30 s limit, and io on top of it. RateHelperTest has a private idleUntil that is essentially awaitTrue. ExploreFragmentTest has its own idleUntil, stepping 100 ms with a 10 s limit, and also builds and tears down its activity by hand even though startActivity and stopApp already exist in the ru.dravalia.vocup test package. That is four copies of one idea.

I'll move await, awaitTrue, waitFor and io into the file that already holds startActivity/stopApp. Then this file imports await from ru.dravalia.vocup and loses its Looper and shadowOf imports. RateHelperTest switches to awaitTrue. ExploreFragmentTest uses startActivity, stopApp and waitFor(100); its waits get 30 s instead of 10 s, and its timeout message loses the "what" label. I'm keeping both flavours. Plain idle doesn't move the clock, while waitFor advances it on purpose for debounces and snackbars, so merging them would change timing-sensitive tests. Callers of the old awaitTrue in this package probably need an import update too. The existing tests passing unchanged in behaviour is the check.